Field names in the game are misleading. The title test, for example, waits on "bgY" for the logo slide and on "stage" for the menu music cue. The tests should name these fields for what they actually hold, so that a reader can follow them without guessing what each field means.

TitleTest presses KEY_5 while the logo is still sliding in, and checks that screenState stays 0. It then waits up to 80 frames for "bgY" to reach -1 before pressing KEY_1. After that it waits for screenState 1 and for "stage" to equal 1, with the message "the menu music plays". Nothing in "bgY" or "stage" says logo offset or music cue. The fields are being renamed across the game to "logoOffset" and "musicCue", so these string lookups have to follow, because Emulator.get and waitFor read fields by name.

I keep the values, timeouts and assertion messages exactly as they are. Only the names change, so the test still checks the same behaviour. Emulator's own title helper also waits on -1 and has to switch to "logoOffset" with its 60-frame limit unchanged. Other tests move to the renamed fields in the same way, such as "keysEnabled", "freeToAct", "tickerIdle" and "talkOptionCursor". Any lookup string I miss would fail only when the test runs, so every renamed field needs a search across the tests.